The logging facade used across the project is called Logger3. The name says nothing about what the class is or who owns it, and it reads like a leftover version number. We want it renamed to MySpinLogger, with every caller updated to the new name, including its nested LogCategory type. Categories, messages, log levels and runtime behaviour must not change.

In this class, NavigationDestinationValidator keeps a static logCategory of Logger3.LogCategory.NavigateTo. It calls Logger3.log with a fixed tag string at the top of validatePlacemark, validateLocation and normalizePlacemark. The other callers I'm touching use Logger3 the same way, whether through static category fields, logDebug and logError calls, or explicit imports of com.bosch.myspin.keyboardlib.Logger3 and its nested LogCategory. The name Logger3 is unclear and does not tell a reader that this is the product's own logging entry point. That is the only reason for the change.

I'm renaming the class itself and not adding a MySpinLogger wrapper that delegates to Logger3. A wrapper would leave two names for the same thing and a second LogCategory type that callers could mix up. A plain rename means every call site has to change together, including this file's field and its three log calls. Files in the same package refer to the class without an import, and files outside the package need their import lines fixed. Message strings, category constants and validation logic all stay as they are. A test should pin down that everything compiles with no remaining references to the old name, and that validateLocation still returns true for a non-null location and false for null. No new behaviour needs testing.